The order and measurement model, along with the helpers around it, has been moved to a new naming scheme across the app. This action class still uses the old names: the order copy helper, the helper that builds a fresh order for a date, the id generator, the single-item list helper, and the order id field. As a result it no longer builds against the renamed code. It should use the current names and behave exactly as before. That means the same measurement filtering, the same order for a picked date with one freshly identified measurement, and the same id handed to the callback.

This task has three branches that touch orders. The first rebuilds an order's measurement list from a filtered copy, stores the edited order, and sets the flag in fourth to false. The second updates currentOrder first, using the list r3.k.Z returns for the old measurements plus the new one, and only then edits the store. The third asks OfferSync for a new order for the chosen date. It copies the measurement held in third with a fresh id, makes that copy the order's only measurement, saves the result, clears the flag in fifth, and passes the order's id to the callback in fourth. All of that is correct. The only problem is that it calls Order.copy$default, OfferSync.newDayRecord, IdAndDateUtils.generateId, EstimateUtils.singleList and reads orderId. Those names have been replaced across the model.

I will switch these call sites to Order.copy, OfferSync.newOrder, IdAndDateUtils.newId, EstimateUtils.listOfOne and the id field. I am not adding wrappers or aliases under the old names. The other screens and the store's update steps already use the new names, so keeping two names for the same thing would only invite drift. I will leave Measurement.copy$default alone. Nothing I am working from says the measurement copy helper was renamed, but I should confirm it still exists under that name before building.

The risky part is the long positional argument lists. Order.copy keeps the same argument order and the 16773119 mask in all three places. Each call passes only the measurement list and leaves every other field to the defaults the mask selects. The new store code calls Order.copy with the same number of arguments and a mask for the extras slot. That suggests the signature and bit layout are unchanged, but I will still check that the measurements position has not moved. This file's import of IdAndDateUtils probably also has to point at app.util now, since other files moved it there. Any other remaining uses of orderId or the old helper names elsewhere also need a look.

A test should pin down that behaviour is unchanged. Removing a measurement should leave the order's other fields as they were. Adding one should update currentOrder before the store sees it. Creating an order for a date should produce exactly one measurement whose id differs from the source measurement's. The callback should receive the same id as the order that was saved.